When I quit the last activity I had joined, the "my activities" list keeps showing the old row after it refreshes, and the empty-list hint never appears. The list should empty itself and show the hint. A failed load should also not keep reloading forever.

On a search result with code 0, SearchCallback hands the list to the adapter only when `myActivities.size() > 0`. An empty result therefore leaves the previous rows in place. Because the adapter never reaches a count of zero, the `android.R.id.empty` view stays hidden. I pass the list to `adapter.setActivities` every time. An empty list clears the rows, and the empty view can take over. The non-zero codes still only toast, as before. `onFailure` calls `loadMyActivities()` again, and that load probably reports back through this same kind of callback. If so, a persistent failure would reload with no end. I want one more attempt and no further update if that attempt also fails. That means `loadMyActivities` in the fragment needs a flag for this case, so its signature and its other callers need a look.

The test should register two users. One creates a task and the other joins it, and the joiner sees one row. The joiner then quits, and an "ACTIVITY_UPDATE" broadcast triggers the refresh. After that the adapter count must be zero and the empty view must be VISIBLE.